The shop multiple-choice list adapter is out of step with RecyclerView and with the rest of the app. Its view-holder factory is a method called `f` that takes only the parent, so it does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`. It also still calls the old storage-path helper and uses the old member names on the shop list and shop-select fragments. The screen should build and behave as before. Rows should inflate through the standard callback, logos should download into the same content directory (type 7), and each check mark should follow the parent fragment's selected shop ids.

Right now `ShopMultiChoiceAdapter` declares `f(ViewGroup parent)` under `@Override`. That is not the signature of RecyclerView.Adapter's view-holder factory, so nothing overrides `onCreateViewHolder`. The same `f` pattern sits in the sibling adapters (ShopPaymentAdapter, InfoDetailAdapter, ShopGenreAdapter, LeafletAdapter and the rest), and they are moving to `onCreateViewHolder(ViewGroup parent, int viewType)` together. I'm doing the same here. The body stays as it is: inflate `item_shop_multiple_choise` with attachToRoot false and wrap it in a `ShopMultiChoiceHolder`. `viewType` goes unused, because this list has a single row type.

The rest of the file depends on names that are changing around it. In the download branch, the path comes from `StoragePaths.getPath(fragment.getAppContext(), 7)`. ShopPaymentAdapter is already moving to `ImageKeys.getContentDirectory` and `fragment.getHostContext()` for its own type-19 path, so I'll follow that here. I'm keeping the type value 7, so images still land in the same directory. The download itself goes through the fragment's loader. For this fragment I expect that member is `loadingHelper`, not `imageDownloader`, though I still need to check that in the fragment itself. In the bind path, `ShopListFragment` probably exposes the parent as `parentFragment` and `ShopSelectParentFragment` keeps its ids in `selectedShops`. I'll confirm both names against those classes before relying on them.

I'm also renaming the adapter's list field from `shops` to `items`. That matches how the other adapters name their backing list. It only touches the constructor, `getItemCount` and `getShop`, and none of them changes behaviour. The constructor parameter name stays as it is.

Some edge cases need to survive the rename. A null list still counts as zero rows. `getShop` still returns null when the list is null or the index is out of range, and it checks only the upper bound. The check mark still comes from the parent's selected ids, not from `shop.checked`. When there is no parent fragment, every row still shows unchecked. The download bundle still carries the raw layout-param width and height, so MATCH_PARENT or WRAP_CONTENT arrive as their negative constants. The fade still keys off the previous bind's `checked` value. Whatever calls `shops` from outside this class will need to move to the new field name. I'll search the project for those callers and fix them in the same change.

A test should confirm that the adapter's `onCreateViewHolder(parent, viewType)` is what RecyclerView calls, and that it returns a `ShopMultiChoiceHolder`. It should also pin down four more things. `getItemCount` returns zero for a null list. `getShop` returns null past the end. A row is checked exactly when the parent's `selectedShops` contains its shop id, and is unchecked when there is no parent. A cache miss asks the fragment's loader to download into the content directory for type 7, using the host context.